The setup-start fragment gets its data-usage and settings dependencies through a shared provider that picks what to return by a bare numeric index. Reading the field gives no hint of which component it yields, and a wrong index would go unnoticed. Each lazy dependency should say plainly which type it resolves, the same way in the other screens that use this pattern.

Right now `dataLimitProvider` and `settingsProvider` are built with `LazyFactory.create(1, new ComponentProvider(this, null, 25))` and index 26. The actual lookup sits in some branch of `ComponentProvider` keyed by that integer. `StartFragment` (24), `SplashActivity` (22, 23) and `TosFragment` (`DependencyLambda`, 27) use the same scheme, so I'll convert them together. I could keep the shared provider and just comment the indices, but that still leaves one switch that every screen depends on. A small lambda per field calls `KotlinIntrinsics.getScope(this).get(null, <class>, null)` and names the type directly. That makes a mismatch visible where the field is declared.

The lambda still runs only on the first `getValue()`, so the scope is read lazily as it is today. I'm keeping mode 1 as is. I still need to confirm that branches 25 and 26 really resolved `DataUsageRepository` and `RequestHelper`. `settingsProvider` resolving `RequestHelper` is easy to get wrong, so callers' casts need a look. In the same pass I'm updating the renamed adapter and tracker types in the other screens. Once every caller is moved, `ComponentProvider` may be unused and could go, but that needs checking. A test should pin down that first access returns an instance of the expected type from the scope, and that repeated access returns the same instance.